The offers details adapter builds a rounded-image transformation on every row bind and then throws it away, so it shapes nothing. It wastes work during scrolling and makes readers think the offer images get a border and rounded corners. The dead code should go, with no change to what is shown.

In onBindViewHolder, OffersDetailsAdapter creates a RoundedTransformationBuilder with a black border, 1dp border width, 10dp corner radius and oval false, then calls build() and drops the result. It is never applied to anything. The image is a SimpleDraweeView, which loads the offer's URI through setImageURI, so the transformation has no link to it. The code only allocates objects on each bind and misleads anyone reading it. I could try to make the rounding actually happen, for example through Fresco's own rounding settings. But that would change how the offers look, which is not the goal. The goal is to remove the dead statement and keep the rendering the same.

Once the builder call is gone, the Color import and the RoundedTransformationBuilder import have no users in this file, so both go too. Whether the roundedimageview library is still used anywhere else in the project needs a look before anyone touches the dependency. Since behaviour does not change, a test should only confirm that the name text and the image URI still bind for each position.